The monitor data screen's test proves that a newly added record shows up in the list, but nothing checks the reverse. If the last record is removed elsewhere, pulling down to refresh should empty the list and show the "no data" layout. It must not keep showing the stale row. I want the existing test extended to cover this, so a regression in the refresh-to-empty path gets caught.

Right now the test in MonitorDataActivityTest waits until the SwipeMenuListView adapter holds one item. It then asserts that the server's "records" table has one row whose "value" is "55.0", and stops there. The refresh path that ends with zero results has no coverage. That case is easy to get wrong: a refresh handler that only updates the list when rows come back would leave the old row on screen and keep nodatalayout hidden. I'll clear the "records" table on the fake server and make the activity refresh. Then I'll wait for the adapter count to reach 0 and assert that nodatalayout is View.VISIBLE.

I'd rather drive a real gesture than call the refresh callback directly, because that also exercises how mPullRefreshView is wired to the reload. The views probably have no size in the test environment, so I'll first measure and lay out the decor view at a fixed 480 by 800. Then I'll dispatch a DOWN, MOVE and UP sequence on the pull view using MotionEvent.obtain with SystemClock.uptimeMillis timestamps. The drag runs from y 100 to y 600. That is likely past whatever pull threshold the widget uses, but it still needs checking against that widget. Only the test needs to change here. If it fails, that points to the activity's empty-result handling as what needs a look.